The theming code in the video download dialog, and in many other screens, calls two color helpers whose names (`b_2.d` and `b_2.b`) say nothing about what they do. Readers cannot tell that one checks whether a color is light and the other darkens a color. This makes every theme-related change slow and error-prone. The calls should use clearly named equivalents so the intent is obvious at each call site. Every color, text contrast choice and background the user sees must stay exactly as it is today.

In `applyTheme`, the dialog reads the accent and primary colors from `ThemeStore`. It derives `darkAccent` and `darkCardBg` by negating `b_2.d` on each. It then picks the input's text color, hint color and the hint and error text appearances from `darkCardBg`. Next it computes a sub background with `b_2.b(cachedCardBg)`, paints `sub_house` with it, and chooses the format and resolution label colors from that sub background's lightness. The logic is sound, but the helper names hide the meaning.

The same two helpers appear in the preference view, the downloads search fragment, both custom buttons, the channel about holder and the batch meta editor, so this is not local. Adding a wrapper or comments in this dialog alone would leave every other file just as opaque. I'm switching all call sites to `ColorUtil.isColorLight` and `ColorUtil.darkenColor` so there is one readable pattern across the codebase.

The usage tells me the semantics. `ReloadButton` and `VideoderButton` pick black text when `d` returns true, so `d` means "is light". Pressed states come from applying `b` three times, so `b` darkens. That means I keep every existing negation exactly as written. Here, "dark" remains the inverse of `isColorLight`, and the sub background is still a single darkening of the card color.

Other opaque helpers such as `e.a`, `e.b`, `a_2.a` and `f.a` stay untouched for now. They need a separate look.

A test should cover a clearly light and a clearly dark primary color. It should check that:
- the input text color and hint appearances are the same as before;
- `sub_house` gets the darkened card color;
- `isColorLight` is true for white and false for black;
- `darkenColor` never yields a lighter color.